When a second user signs in after another user in the same app session and then joins a family group, tapping her chat bar should open that group's conversation. This needs coverage so a stale user or family from the earlier session cannot break it.

The existing family screens test already has a second user ("other") apply to the "Singers" family. It then checks that LoginModel.currentUser.family becomes "Singers" and that her name_text shows it. It stops there, so nothing yet shows that her chat entry point works. State left over from the first user could plausibly keep the bottom bar bound to the wrong family or to nothing. The code under test probably already handles this, but I want a test that would catch a regression.

I extend that same test rather than writing a new one, because the two-user setup is already in place. The steps are as follows. I clear the shadow application's started activities so that an earlier launch cannot satisfy the check. I wait for bottom_bar to be shown and tap it. Then I expect the next started activity to be a FamilyConversationActivity and let it settle. Its footerText, trimmed, should read "Singers". The check awaits non-empty text, since the footer probably fills in asynchronously.